In the tenant contract list, with the approval flow switched on, a row for an approved contract that is let out, or a rejected one that is broken, sometimes shows a stray "更多" button. This happens when the row is recycled from a contract that had one. Such rows should show no third button.

In TenantContractAdapter's convert, the approved branch and the "0"/"1" audit-status branch each set iv_imp_button_three and tv_imp_button_three to the green "更多" only when an inner condition holds. When it does not hold, nothing touches those views. RecyclerView reuses holders, so a row bound first to an eligible pact keeps the old icon and text. The test setup suggests an approved pact with status 16 or a rejected one with status 13 hits this path, though I still need to check how the rejected audit status is routed. I will add an else to both inner ifs that clears the image with setImageResource(..., 0) and sets the text to "". That matches how the adapter already writes each view per branch. Hiding the views would need them restored in every other branch, which is more invasive.

The test should build the adapter with htStatus "1" and bind one holder alternately to an eligible pact ("2", "0") and to ineligible ones ("2", "16") and ("3", "13"). After each ineligible bind, it should assert that the text is empty and the ImageView drawable is null.